The money transfer screens still reach their hosting activity through a cryptic accessor, i(), and the input fragment overrides lifecycle hooks under unclear names like a(Bundle) and w(). This makes the code hard to read, and it makes it hard to check whether lifecycle and context handling is correct. We want these call sites, including the background tasks that show progress and alert dialogs and record spinner selections, to use the standard, self-describing Fragment API. Behaviour should stay exactly as it is today.

In SubmitTransferTask the fragment's hosting activity is fetched with this.fragment.i() in five places. It is the context for the connection-closed AlertDialog.Builder. It is the context for the "getting data" ProgressDialog, which is only shown when MoneyTransferInputFragment.dataLoaded is false. It is also cast to MoneyTransferActivity so the task can store countryIndex, transactionTypeIndex and accountTypeIndex from the spinners. ConnectTask, RequestAmountTask, SubmitClickListener and the fragment itself use the same accessor. The fragment also overrides a(Bundle) and w(). From how they are used (super calls, setting active, registering the receiver) these are probably onCreate and onResume.

I am renaming everything together to getActivity(), onCreate and onResume. A change limited to this file would leave the fragment and its collaborators mixed, and the overrides only stay correct if the base class uses the standard names. That needs a look before I commit. I am keeping each expression otherwise identical, including the cast to MoneyTransferActivity and the setCancelable(true) call, so the only difference is the method name. I don't want to add null checks or a helper here. That would change behaviour, and this work is meant to be a rename only.

One edge case stays as it is. If the task's callbacks run after the fragment detaches, getActivity() may return null, just as before. The remaining callers of i() in files I haven't opened yet also need updating. A test should check that submitting while data is not loaded still shows the progress dialog, that the three spinner indices end up on MoneyTransferActivity, and that a closed connection still raises the alert.